Test doc comments in ShellScreensTest open with bare journey codes such as "J8" and "J5". These codes mean nothing to a reader who does not know the numbering. The comments should describe the behaviour under test in plain words, so a failing test explains itself.

The KDoc on creditRowShowsItsLicence begins with "J8:", and the one on hiddenMenuNeedsALongHoldAndRefusesAWrongDebugPassword begins with "J5". These labels probably point to a journey list kept elsewhere. Nothing in this file defines them, so a reader has to look them up before the comment makes sense. The rest of each comment already says what the test checks. For the first test I only drop the label. For the second I put "The hidden menu" where the label was, so the parenthetical about LoginScreenTest still has a subject to refer to. The test bodies and names stay as they are.

Other test files probably carry the same codes, and I should check them so the wording stays consistent across the suite. This is a comment-only edit, so there is no new behaviour for a test to pin down. I only need the suite to compile and pass unchanged.